The search box on the dictionary screen does not act like the other input items. It is probably never drawn, tapping it does not open the text entry, and pressing select on it opens nothing. Users need the box to appear, and a tap or select should open the "请输入：" entry box.

ScreenState extends BaseItem, but its hooks have their own names: paint for drawing, onPointerPressed for touch, and clearFlags for the method that builds or reuses the TextBox. ResultItem is moving to drawOverlay, pointerReleased, onReady and canGoBack, which are probably the names BaseItem calls. If so, ScreenState's paint and onPointerPressed override nothing and never run. The fix is to rename them to drawOverlay and pointerReleased rather than add glue in BaseItem that forwards to the old names. Renaming keeps every item on one set of hooks.

clearFlags also misleads, because it opens the entry box and clears nothing. It shares a name with a private method in SearchScreen that resets state. I rename it to openLookup, as ResultItem calls it, and update the calls in onReady and the pointer handler.

Acting on release rather than press probably keeps the end of the tap from reaching the TextBox once it is shown. The hit area stays as it is: strictly inside marginX, 50, marginX + maxWidth + paddingX and 50 + maxHeight + 5. I still need to check that no other class calls the old names.

A test should pin three things. A tap inside that area sets selectedLink to -1 and shows a TextBox titled "请输入：". A tap outside it shows nothing. onReady opens the box only while selectedLink is -1.